When the consent check ends without a form, the startup code calls a MainActivity method named downloadAds. That method only marks startup as done and downloads nothing. The callback names in the consent flow should say what actually happened, so readers stop hunting for an ad download that never happens.

In RectangleAssetOpener.a(), the form path runs only when three things hold: consentManager.b() is true, consentManager.a() returns 2, and activity.consentMode is 0. If any of them fails, the else branch calls activity.downloadAds(), and the comment says ads are downloaded straight away. In MainActivity, though, downloadAds only sets startupDone = true. The name and the comment both describe behaviour that does not exist. The nearby callbacks have the same problem: loadNextSpritesheet also just sets startupDone, and loadFacebookAds sets consentHandled.

I could keep the old name and fix only the comment, but that leaves the call site misleading. So I'm renaming the callback to describe the outcome, onNoConsentForm, and rewriting the comment so a failed condition means startup continues without a form. The siblings get names in the same style, onConsentError and onConsentFormLoaded. Every other caller of these methods needs updating, which is probably the other consent listeners, so I still need to check those. Behaviour should stay exactly the same. A test should confirm that when any one condition fails, startupDone is true and no form is shown.